The device check at login sends the user id and the phone model straight into the request URL. A model name with spaces or an "&" (for example "Redmi Note 8 & Pro") comes out broken, so the server gets a wrong or cut-short model, and the OTP step can fail on such phones. Both values should reach the server whole. Also, when the server answers a stored session with status "False", only retailers are stopped. Dealer, API and master users still go to their home screen. Every role should instead get the connectivity message and stay where it is.

Today the task builds the authorize URL by joining ServerUtils.authorize with name=value pairs, and every value goes in raw. That works for the IMEI, coordinates and token. It fails for the user id and for modeldetails, which is free text from the device. A space is not valid in a query. An "&" ends the ModelNo value early and turns the rest into a stray parameter. So a phone named "Redmi Note 8 & Pro" sends the server "Redmi Note 8 " or worse.

The fix is to pass username and modeldetails through URLEncoder.encode with "UTF-8" before joining them. That gives spaces as "+" and "&" as "%26". The server should read that as the form encoding of a query. The comment above the URL should say which values are encoded and why. I could encode every parameter, or build the query with a URI builder. But the other values are numbers, the IMEI or tokens that are probably already URL-safe, and the narrow change keeps the request otherwise unchanged. The encode call can throw UnsupportedEncodingException. This already sits inside the try around the connection, but I still need to check that the catch there handles it. A null username or model would now throw where it used to send the text "null". That case is probably unreachable, but it is worth checking where those values are set.

The second problem is in onPostExecute. The status in msg is checked only in the Retailer branch. A retailer with "False" falls through the Dealer, API and master checks and reaches the final else, which shows checkInternetMessage. A dealer, API or master user with "False" matches their own branch and goes home or to the OTP dialog anyway. The existing comment even says only the retailer branch looks at status.

I could test msg once before the role chain and return early with the toast. Instead I will add the same !msg.equalsIgnoreCase("False") condition to the Dealer, API and master tests. That matches the retailer form already there, leaves the toast in the single else branch, and keeps each branch readable on its own. With that, a refused status for any role matches no branch and lands in the else. The comments on the status check and on the else branch need rewording to say "any role" instead of singling out retailers.

Nothing else in the OTP handling changes. The otp and type11 rules inside each branch, the progress dialog and the finishing of the activity stay as they are. One thing to confirm is that the else path leaves the splash activity open and starts nothing. From the lines here it only shows a toast, which is what I want.

Tests should pin both behaviours. For encoding, sign in as a retailer, set the device model to "Redmi Note 8 & Pro", and start the splash screen. The OTP dialog should still appear with its usual text, and the recorded authenticate query should contain "&ModelNo=Redmi+Note+8+%26+Pro&", proving the value arrived whole and bounded. For the status check, sign in as a dealer, drop that session on the fake server so the check answers "False", and start the splash screen. The latest toast should equal checkInternetMessage, no activity should be started, and the splash should not be finishing.